Today the shop's mall interface only serves our own goods and the shop's navigation tabs. JD goods can be linked to, but they cannot be shown in the app. We want a JD good to open its own detail page, with its SKUs and their sale attributes and prices, goods recommended alongside it, and a way into the live room that is selling it right now. A JD store should also open as a page of its own, listing its goods a page at a time. Users should be able to browse and pick JD goods without leaving the app.

The MallApi interface already declares Retrofit calls for our own goods, navigation goods through a query map, and the JD promotion-link conversion. Nothing in it fetches a JD good's detail, its SKUs, recommendations, a live room, or a JD store. The new screens cannot be built until those endpoints exist, so I am declaring them here, each returning a Flowable of Result the way the existing calls do.

For the JD detail I am taking a QueryMap, like getNavMallList does. The caller sends goodsId, and adds uid only when the user is signed in, so a fixed signature with a nullable uid would be clumsier. The other calls have a small, fixed set of parameters, so I use plain Query arguments. For the SKU call I am deliberately returning a JD-shaped JDSkuServerBean rather than SkuResultEntity. The server sends per-SKU sale attributes, and the bean's convertToTaoBaoSku maps them into the properties and SKUs that the detail page's SKU rows and sheet already understand. That keeps the existing sheet unchanged.

Recommendations take a sourceType so that similar goods come from the same kind of store. queryGoodsLive returns a MallGoodsLiveEntity whose liveId may be missing when no room is live. MallLiveViewModel treats a blank liveId as no live room, so the doc comment needs to say this. For stores, channel "2" means JD, which matches the sourceType "2" the converter stamps on JD SKUs. queryShopGoods takes page and limit as ints, and ShopDetailsActivity uses a page size of 20.

Besides the interface, I need the new entity imports (MallGoodsLiveEntity, MallShopEntity, JDSkuServerBean). The endpoint paths still need confirming against the backend. A test should check that each method builds the expected path and query names, especially that the goodsId, shopId and channel keys come out spelled exactly, and that uid is omitted from the detail query when the user is not signed in. On the converter side, it should check that a response with SKUs that have no sale attributes still yields SKUs with an empty path.